The static flag on TalteLor that marks a Honeywell device is named as if it tracked sound readiness. That misleads anyone reading the scanner setup, key handling and reader lifecycle code. The name should say what the flag really means, and scanner behaviour must stay exactly the same.

In TalteLor's device detection, the field is set straight from isHoneywellDevice. Every caller of isSoundReady() uses it to pick Honeywell-specific paths: opening the Honeywell reader's property editor instead of the decode manager's configuration activity, skipping decode manager creation in onResume, adding and removing barcode and trigger listeners, claiming the reader, registering receivers, ignoring certain scan codes, and driving aim, light and decode. None of these paths has anything to do with sound, so the name is simply wrong. A SoundPool listener sits on the same class, which is probably how the confusion started. I'll rename the field and its accessor to honeywellScanner and isHoneywellScanner rather than add a new accessor alongside the old one, so the misleading name can't linger.

This is a mechanical rename, and it has to cover every caller. That includes the negated checks in onResume and the scan code 148 handling, and the file whose changes aren't listed still needs checking. The logic itself must not change. A test should confirm that on a Honeywell device the configure button still opens the property editor and onResume doesn't create a decode manager, and that the decode manager path still runs on other devices.